Several fragments have comments that refer to methods by short, unclear names such as d(), a(MenuItem) and a(int, int, Intent), or to a type as android.support.v7.app.e. In AcceptOrderFragment, setupActionBar also keeps the action bar in a local named s. Anyone reading these comments cannot tell which lifecycle callback or class is meant. Comments should name the real Android callbacks and classes, and local names should say what they hold, so the paging and menu behaviour is easy to follow. No behaviour should change.

In AcceptOrderFragment the Javadoc on page says that onRefresh, a new filter and d() reset the page to 1. The comment in onCreateOptionsMenu says a(MenuItem) relies on the filter item having id 0. Neither name matches a method a reader can find. Going by the callback signatures, d() is probably onActivityCreated and a(MenuItem) is onOptionsItemSelected, and I'll check both against the fragment bodies before rewording. setupActionBar also casts the activity to AppCompatActivity and stores its support action bar in a local s. I'll rename it to actionBar and leave the four setter calls exactly as they are.

Other fragments have the same stale wording. The finishLoading Javadoc in OrderListFragment mentions d() creating the adapter, and I'll change it to onActivityCreated. PersonalFragment's setupActionBar Javadoc says the host must be android.support.v7.app.e, which should read AppCompatActivity, matching the cast in AcceptOrderFragment's setupActionBar. Its click-handler comment points at a(int, int, Intent) for request code 2, which becomes onActivityResult. I'm only editing comments and one local variable name, so I'm not adding methods or renaming overrides, since that could change framework dispatch. For the same reason no new test is needed. The existing build and the behaviour of refresh, load-more and the filter menu item should stay exactly the same. The real check is reading each reworded comment against the method it now names, so the documented contract matches what the code does.